This activity, the e-channelling upcoming-appointment screen, no longer builds against the rest of the app. The shared action-listener interfaces, the in-app notification banner helper and the BaseActivity listener types it relies on have moved and been renamed, and other screens such as the loan details, eZ Cash pay and money-transfer activities are being moved to the new ones too. The screen needs to compile against the current interfaces again without losing any behaviour. Push messages should still show the blue banner. The permission dialogs' settings button should still open settings. Picking an image from either the camera or the gallery should work.

Today the activity imports PrimaryActionListener and SecondaryActionListener from a listeners package and NotificationHelper from notification.banner.view. It implements BaseActivity.NotificationListener. When a push arrives, its broadcast receiver calls showNotification with NotificationHelper.NOTIFICATION_ID and NOTIFICATION_TYPE, sets the banner view to color_blue and shows it. The anonymous listener classes override onNegativeClicked and onPositiveClicked. It also overrides showImageSourceSheet, onDialogDismissed and onCloseScreen.

The other activities being migrated settle on one shape. The listener interfaces live in the interfaces package, and the banner helper is inapp.notification.banner.NotificationHelper with DEFAULT_TYPE and DEFAULT_DURATION. Screens implement BaseActivity.DrawerListener in place of NotificationListener. I am following that same shape here rather than keeping local shims or aliases for the old names, so every screen talks to the same helper and listener types. For the banner calls I keep the argument order: anchor view, activity, type, message, duration. Only the constants change.

The listener renames need care, because the mapping is where behaviour could quietly flip. In the current interfaces the methods are onPrimary and onSecondary. For the PrimaryActionListener passed to showPermissionDialog, the old onPositiveClicked body, which calls openNetworkSettings, becomes onSecondary, and the empty negative handler becomes onPrimary. Inside showPermissionDialog itself, the positive button then has to call listener.onSecondary() and the negative button listener.onPrimary(). That way the "go to settings" button still opens settings. The SecondaryActionListener instances passed to showErrorDialog have empty bodies on both sides, so their mapping does not change what the screen does. Still, showErrorDialog's own contract in BaseActivity, meaning which button fires which method, probably deserves a look so the naming stays consistent.

Several overrides no longer match anything in the current interfaces. The ImageSourceBottomSheet listener now also has a gallery callback, and without an implementation the screen could not react to a gallery pick at all. I am adding onGallerySelected and routing it to the existing onPermissionGallery, which mirrors how the camera callback routes to onPermissionImageCapture. The method that opens the image source sheet is now named onProceed in the interface it implements, and the dismiss callback is onCancel4. That name is unclear, but it is what the interface declares, so I match it. The method bodies stay the same. onCloseScreen is no longer declared by any implemented interface, so it loses its @Override but keeps finishing the activity. Something else in the class may still call it, which I should check before considering deleting it.

One edge worth confirming is that BaseActivity.DrawerListener does not add abstract methods this class lacks. If it does, the build will say so. Likewise, any other screen still importing the old listeners or notification packages will break in the same way. The migration has to cover all of them, not just the ones I have open.

For testing, the important things to pin down are behavioural. A push carrying a ValueHolder or an Address should show the banner with the value or street text on a blue background. In both permission dialogs, the positive button should open settings and the negative button should do nothing. Choosing gallery from the bottom sheet should go through the gallery permission flow, and camera should still go through image capture. A failed transaction should still show the error dialog, and dismissing it should have no side effects.